The placeholder data control code repeats the same literal strings in several classes, such as the default data type name, the Oracle domains library name and the default attribute kind and type. Those values should be defined once and shared, so the copies cannot drift apart and renaming one is safe.

CreateDataTypeEditor seeds a new data type's name by passing the literal "PlaceholderDataType" to PlaceHolderUtil.getUniqueAccesorId. DataTypeCreator and PlaceHolderUtil pass the same literal. removeDomainLibraryIfPresent and addDomainLibrary each spell out "BC4J Oracle Domains" on their own. Other literals are also repeated: "VIEW_ATTR", "String", "Attribute", "DTLink", "Placeholder", and "Label"/"Value" in FixedLOVBindPanel, where the attributes it creates must match the list binding's attribute names. A typo in any one copy breaks a pairing that nothing checks. I am putting these in one shared constants holder, PlaceholderConstants. The editor declares that it implements an interface whose name begins with "Placehol", so it can probably use DEFAULT_DATATYPE_NAME and LIB_BC4J_ORACLE_DOMAINS without qualifying them, provided that interface is PlaceholderConstants. That still needs a look. DataTypeCreator instead imports PlaceholderConstants and uses qualified names.

The values must stay exactly as they are. The library names have to keep matching what JProjectLibraries resolves, and the existing default names have to stay the same. A test should confirm that a new data type still gets the same unique default name in the package. It should also confirm that adding and then removing the domain library leaves the project's library list as it was before.